Two pre-game items do nothing useful when ticked. The advance item should start the level with a row-striped and a column-striped candy side by side that go off together when swapped. The lucky item should save the level once when steps or time run out, handing out what the add-step offer gives (5 steps or 16 seconds) without showing it; the second time, the offer should appear as usual. Separately, a board with no possible move just sits there. It should be re-dealt in place with no ready line and at least one move, so play can go on.

Right now the level test host opens a level with GameMap.item forced to null, so no test can tick a pre-game item. applyItems only knows the ladybug, colour bomb, windmill and extra-time items, and it skips any item when no plain candy can be found unless the item is ITEM_TIME. ITEM_ADVANCE and ITEM_LUCKY have no case of their own. On the no-move side, the idle hint can find that no swap makes a line, but nothing acts on that, so the player is stuck.

I give the host's start a varargs list of items that goes straight into GameMap.item. Existing calls like start(1) keep compiling and still open the level with no items. I prefer this to setting the static field by hand in each test, because start already resets the rest of the game state in one place.

For the advance test, I scan the board in row order for the first tile of type 1. I expect its right-hand neighbour to be type 2, which pins down the row-striped candy and the column-striped one together. I drag one onto the other and wait 0.15 seconds. Then one step should be spent (19 left) and both tiles should be hit. Because both candies keep their colours, no line should appear on its own before the swap.

For the lucky test, I set the task to "ice:1" so the level cannot already be won. Setting stepCount to 0 should then end in 5 steps with control handed back and no AddStepUI. Zeroing it a second time must bring up AddStepUI and leave the count at 0. That covers both halves: it helps once, then the normal offer returns.

The no-move test is the subtle one. I fill the board with stones and leave only row 8, columns 0 to 4, with alternating candies, so no swap makes a line. I also set Tip.isEnd, which this scenario seems to need; its exact role in the hint check still needs a look. After 6 frames-seconds, which covers the 5-second hint delay plus the short slide, I check several things. The same candy objects must still fill those five cells, so the deal is in place and the stones are untouched. The colour string must hold no "111" or "222". Finally, some adjacent swap along the row must spend a step, which proves at least one move exists. I end the drag loop as soon as a step is taken, so the test does not depend on which pair the deal happened to make legal.